In bipObject, the string arrays built for the base record and for each certificate use hard-coded sizes of 78 and 15. Those counts are repeated across the operation classes that read the arrays. If a field is added, one copy can easily drift from the others and cause index errors or dropped columns. Each size should come from one authoritative place per record type.

objToStr allocates str_base with a literal 78 and each str_certificate row with a literal 15. The comments say these must stay one more than the highest index written (77 and 14) and read back in strToObj. The insert and update loops in bipOperation repeat 78, 15, 13 and 14, and treat 77, 14, 12 and 13 as "last column" sentinels. bioObject and bioOperation do the same with 91 and 90. Nothing ties these numbers together.

I'll give each record class a FIELDS count: bipBase.FIELDS, bipCertificate.FIELDS, and likewise for bipType, bipSkill and bioBase. The allocations use that count, and the last-column checks become FIELDS - 1. Deriving the size from the highest index at runtime isn't possible with fixed assignments, so a named constant is the practical option. I'll keep the comments but point them at the constant. The values must stay exactly 78 and 15 so the SQL column counts don't change. A test should check that the objToStr arrays have FIELDS length, that strToObj round-trips every index, and that the generated insert SQL is unchanged.